AdLoader has been moved out of its old `loader` package, and the reporting call that `ActionTask` makes after a Kuaishou load now belongs somewhere else. `ActionTask` still points at the old locations, so it no longer lines up with the reorganized code. It should build against the new layout with the same load behaviour.

Right now the first case of `ActionTask.run` casts `targetObj` to `KsAdLoader`. It calls `loadAd` with the application context, the `AdConfig` and an `AdLoader` taken from `extraObj`. Then it reports `ActionTask.class.getName()` with the application context through `SdkReporter.report` and returns. The `AdLoader` import still names `loader.AdLoader`. Since `AdLoader` now lives under `app.loader`, the cast resolves to nothing and this file stops compiling. The same package move shows up in the feed and native load listeners. They also move `AdLoadCallback` to `base` and rename `createAd` to `createCallback`.

I'll fix the import rather than add a forwarding class in the old package. A shim would only keep two homes for one type alive. For the call after `loadAd`, I'm switching to `ThreadUtils.saveSampleKey` with the same two arguments. I still need to check that it records the class-name key the way `SdkReporter.report` did, and whether any remaining `SdkReporter.report` callers should move too. A test should pin down that `loadAd` receives the application context and the cast config and loader. It should also check that the key is stored once, after the load call.